Links tapped inside the in-app web view don't open reliably. When the web view sees a link to a video, photo gallery or article, it casts its context to the main home screen and loads the matching screen there. That fails or crashes, because the web view is its own activity and not the home screen. Separately, post ids are read wrongly from URLs that have no trailing slash: the last digit gets cut off. Tapping such a link should bring the user back to the home screen showing the right post, whatever the URL's format.

When the web view intercepts a URL, the code pulls a post id from the text after the last hyphen. It uses `url.substring(url.lastIndexOf("-") + 1, url.length() - 1)`. This always drops the final character, on the assumption that the URL ends in a slash. For a URL like "...-123456" the result is "12345", a wrong post id. That is still five digits, so it fails the `postId.length() > 5` check, and the code then falls back to the digit regex. The same substring appears again in the audio branch and the article branch. The fix is to drop the last character only when `url.endsWith("/")`, and otherwise take the substring to `url.length()`. That keeps the old behaviour for slash-terminated URLs. I'll apply it in all three places so they stay consistent.

The bigger problem is navigation. In the video, photo and article cases, the code builds a fragment with arguments and calls `((Home) mContext).loadFragment(...)`. Here `mContext` belongs to the web view activity, so the cast to `Home` is probably invalid and throws a ClassCastException. In the photo case that exception is swallowed by the surrounding empty catch, so nothing happens at all. I can't load a fragment into another activity from here. Instead I'll start `Home` with an Intent and `FLAG_ACTIVITY_CLEAR_TOP`, so the web view and anything else above an existing home instance are cleared off the back stack.

For the payload, I'll reuse the extras that the home screen probably already reads when it handles deep links: "from" set to "splash", plus "post_type" and "post_id". I still need to check that Home actually routes on those keys for video, photo and article. I also need to check that `onNewIntent` covers the case where Home is already running, since CLEAR_TOP may deliver the intent there rather than to onCreate. For photos, the id is the `finalPostId` captured inside the async callback, and I'll pass the literal "photo" as the type. The fragment and bundle code above each call becomes unused. I'll leave it for now to keep the change small, but it's a candidate for cleanup.

Edge cases: a URL with no hyphen makes `lastIndexOf` return -1, so the substring starts at 0. That yields a non-numeric id and falls through to the regex, same as before. A URL that is just a trailing slash after the hyphen yields an empty id, which also goes to the fallback.

Tests should check id extraction for URLs with and without a trailing slash, in both the audio and article branches. They should also check that tapping a video, photo or article link launches `Home` with the expected type and id extras and the clear-top flag.